The image upload manager is written against RxJava names that make no sense: one-letter methods such as `.a(...)` and `.b(...)`, imported types like `j_2` and `l_2`, and `e.a()` on emitters. It also calls persistence methods (`queryByState`, `queryFirstByState`, `queryByUser`) under names that no longer line up with the data access layer. As a result the class is hard to read and does not build cleanly against the standard RxJava 2 API.

It should read and compile as ordinary RxJava 2 code against the current DAO. Behaviour must stay the same: pending uploads are still found and started, and records are still saved and deleted as before.

Today `uploadPendingImages` loads the pending `UserProfile` list and turns it into a stream of single profiles. It does the loading work off the main thread, switches back to `AndroidSchedulers.mainThread()`, and calls `UploadImageService.start` for each profile. `loadPendingImages` queries the personal dynamic DAO with the session key and state 0, wraps the list again, and converts the result to a `Flowable`. The remaining helpers use `Flowable.create` with `BackpressureStrategy.BUFFER`:
- one inserts a record and emits true;
- one fetches the next pending record, emits it, then deletes it;
- one fetches the user's latest record;
- one deletes a record and reports whether any row went.

The trouble is that almost every RxJava call goes through an unclear one-letter name. I have to read the intent from argument types and position rather than from the names:
- A `.b` that takes a `Function` returning a `Publisher` is `flatMap` here, and `Flowable.a(pendings)` on a `List` is `fromIterable`.
- In the scheduler chain, `.b(Schedulers.b())` followed by `.a(AndroidSchedulers.mainThread())` and `.a(consumer)` reads as `subscribeOn`, then `observeOn`, then `subscribe`. Elsewhere in the project, `subscribeOn` is paired with `Schedulers.io()`, so `Schedulers.b()` is probably `io()`.
- `j_2.a(list)` returning an `l_2` is `Maybe.just` producing a `MaybeSource`.
- The trailing `.b()` is `toFlowable()`.
- `e.a()` after `onNext` on a `FlowableEmitter` is `onComplete()`.

I'll rename one to one and keep every stage in place. That includes the `flatMap` in `loadPendingImages`, which only rewraps the same list with `Maybe.just`. It is tempting to drop that identity hop and call `toFlowable()` directly on the DAO result. However, the job here is to restore readable names without changing behaviour, and keeping the structure makes the rename easy to check by eye. The same goes for scheduler placement: `deleteRecord` keeps its `subscribeOn` / `observeOn` order and its `Boolean` consumer. Upload starts stay on the main thread.

The DAO calls need the same care:
- `queryByState` becomes `getAllByServer`.
- `queryFirstByState` becomes `getLatestByServer`.
- `queryByUser` becomes `getLatestByUser`.

The session key and the state argument 0 stay as they are. I still need to check the DAO declarations to confirm these names and their return types. In particular, the list query must return something whose `flatMap` accepts a `Function` to `MaybeSource` and which has `toFlowable()`, probably a `Maybe`.

This class doesn't stand alone. The email manager, the user info cache and the chat bubble cache carry the same one-letter RxJava names, the first two also carry old DAO names, and they need the same treatment so the project builds as a whole. Import lists must move from the `io.a` names to `io.reactivex` and `io.reactivex.functions`. In this class that means importing `Maybe` and `MaybeSource`. Any other callers of the renamed DAO methods also need a look.

A test should pin down the behaviour that must survive the rename:
- `loadPendingImages` emits exactly the list the DAO returns and then completes.
- `uploadPendingImages` calls `UploadImageService.start` once per pending profile, in list order.
- Each `Flowable.create` helper emits one value and completes.
- The record deleted after the next-pending fetch is the same profile that was emitted.
- `deleteRecord` reports success only when the delete count is greater than zero.